When a namespace value is printed by the value printer, `show`, it comes out as `|prefix=x, uri=http://x|`. That form looks like an internal record dump and reads poorly next to the rest of the output. The namespace should instead render in a readable form such as `ns x http://x`, and tests should expect that form.

Today `show` renders a namespace inside selector objects, which are the records with kind, namespace and selector produced by `attr` and `field`, as `|prefix=x, uri=http://x|`. These delimiters and key=value pairs look like a generic debug dump of the namespace's fields, not a value rendering. I'm changing the namespace's printed form to `ns x http://x`, the prefix followed by the URI. A null namespace still prints as `null`.

The printing code lives elsewhere, and every expectation that embeds a printed namespace has to follow it. In this test that means `attrWithAndWithoutNamespace` and `field`. In the tree module test it means the `mapLeafValues` assertions on entry values and key attributes. The equality check on `mappedKey.namespace()` against `NS` stays unchanged. The tests should pin down the exact new text and keep the no-namespace case printing `null`. I still need to check how a namespace with an empty prefix renders, if that case exists.